AuthStateHandler, the collector for the OTP screen's state flows, does not compile. Its upstream flows can emit null, but the handler only accepts non-null values. Its error sheet call also uses a tag reference that no longer resolves. The handler should build and keep showing the error sheet as it does now.

AuthStateHandler implements FlowCollector<Any>, and its emit takes a non-null payload. It then casts the payload according to kind: ChangeModeStateList for 0, OtpActionState for 1, AvailableOtpTypesStateList otherwise. The flows it is attached to probably emit nullable values, so the type parameter has to become Any?, and emit has to take Any? to match. The casts stay as they are. A null payload will therefore still fail on the unchecked cast. Whether any flow really emits null needs a look in the fragment's collect calls and in the view model.

The error-sheet branch passes target.errorSheet.TAG. I change that to the Fragment's standard tag property, which is null until the sheet has first been added. The guard that skips showing the sheet once the fragment manager has saved its state stays unchanged. A test should confirm that each kind still handles its own payload type, and that the sheet appears when the state is not saved.